The language screen's ad listener and nearby ad-handling code import `ads.FullScreenAdResult` under the alias `IntroResult`. That name is misleading because these results feed the save-language and back-home actions, not an intro screen. Use the real type name everywhere so the code reads truthfully.

In LanguageAdListener, `emit` casts its value in two ways. In mode 0 it treats the value as AdLoadState. In every other mode it casts to `IntroResult` and hands the result to `handleFullScreenAdResult` with "action_save_language" and a LanguageSaveListener. `IntroResult` is only an import alias for `ads.FullScreenAdResult`. Nothing about these results is intro-specific, so the alias hides what type is actually flowing. The KDoc on `emit` repeats the alias name.

I'll drop the alias and use `FullScreenAdResult` directly in the import, the cast and the comment. I'll leave the `AdLoadState` alias alone here, since it is a separate choice. The behaviour is identical because an alias does not change the type. The collector helpers that type their `SharedFlow` parameters with the alias need the same rename, and so does UiEventHandler, which also uses an `UninstallReason` alias for `AdUiResource`. After that, a search for any remaining `IntroResult` uses is worthwhile. No new test is needed. Compiling the code is enough to confirm the rename.